When a picture with its background removed is saved, the cut-out area does not stay see-through. The saved file is a JPEG, and JPEG has no transparency, so the removed background is lost and fine edges get blurred by compression. Saved pictures should keep full transparency and exact pixel colours. They should still appear in the in-app gallery, newest first.

Right now `j` writes the bitmap to `<name>.jpg` with `Bitmap.CompressFormat.JPEG` at quality 95. `g` lists the folder by keeping only files that end in ".jpg". The alpha channel is dropped as soon as JPEG encodes the image, so a background-removal result loses its cut-out when it is stored. I am switching the format to PNG, which is lossless and keeps alpha. The quality argument means nothing for PNG, so 100 is fine. The name and the gallery filter have to change together. If `j` writes ".png" while `g` still looks for ".jpg", saving would work but the picture would never show up. The class doc comments also say JPEG and need updating. Any ".jpg" files saved before this change will no longer match the filter. That probably needs a look elsewhere.

A test should save a cut-out bitmap that has a fully transparent pixel and a solid red area, with graphics running natively. It should then load the saved file from the Uri that `g` returns and check two things: the transparent pixel has alpha 0, and a red pixel is still exactly `Color.RED`. It should also confirm the gallery lists exactly one item.